WebActivity and AppWallActivity subclass the plain Android Activity, so they miss whatever the app's shared base screen provides and behave unlike the other screens. They should follow the app's common activity behaviour. The recommend test for plain web links should then confirm the page actually loads the requested URL.

WebActivity and AppWallActivity extend android.app.Activity directly, so they skip the project's BaseActivity. I'm moving both onto BaseActivity so they pick up the shared setup the other screens get. WebActivity reads its URL from the "extra_url" extra and loads it into its web view. Since I'm changing the class it inherits from, I want the test to exercise that loading path rather than just the intent contents.

In RecommendManagerTest, the TYPE_WEB case currently only checks that the next started intent targets WebActivity and carries "extra_url". That would still pass if the new base class broke onCreate or the load. Instead I'll build the WebActivity with Robolectric from that same intent and run setup(). Then I'll check that the WebView found by R.id.web_view reports "https://example.org/b" as its last loaded URL. This needs the R import. Setup will now run BaseActivity's lifecycle under Robolectric, so anything it touches, such as GSpaceApplication state, probably needs a look to make sure it doesn't fail in tests. The app-wall case that follows stays as it is.